In AdRequestLoader's loading path, the completion handling needs to move to the renamed rendering callback. Once loading finishes, the popup should be dismissed instead of just released. This makes post-render handling and popup teardown match how the rest of the ad pipeline now names and performs these steps.

Right now the render step attaches a CompletionCallback built around controller to the component's future. Per the comment, it runs whether the future succeeds or fails. Separately, the overall result future from Futures.transformAsync gets a listener that calls popupHolder::release on the executor. The other files changing alongside this probably rename the callback to RenderCallback and give popupHolder a dismiss method that replaces release. Both call sites here have to follow or the class won't compile. I still need to confirm that RenderCallback keeps the same constructor taking the controller. I also need to check that dismiss does at least everything release did, so nothing is left held after loading.

I'm keeping the listener wiring as it is: the same ThreadPools.defaultExecutor for the component future and the same executor for the result. I'm not folding dismissal into the render callback. The popup should still be torn down once the whole result settles, including failure or cancellation. A test should confirm that the render callback fires on both success and failure of the component future, and that dismiss is called exactly once after the result completes, also when start or renderStep fails.